In GOMapManager, the methods that add and remove a personal marker name their marker parameter with the cryptic abbreviation "pm", and the Javadoc repeats it. Readers have to work out what "pm" means. Please give the parameter a descriptive name in both methods and their docs, so the code is easier to read and the generated docs are clearer. Behaviour must not change.

Both addPersonalMarker and removePersonalMarker take a GOPersonalMarker named pm plus a mapId. Each looks up the Map through GOMapManager.from(context).getMaps().get(mapId). If a map is found, the method changes its in-memory getPersonalMarkers() list, reloads the saved list with loadPersonalMarkers(), changes that list the same way, and writes it back with savePersonalMarkers(). Nothing here is broken. The only problem is the name "pm", which says nothing, sits next to "map" and "mapId", and shows up in the @param tags. I'll rename it to "marker", which matches the existing savedMarkers local and the wording of the doc comments.

The rename only touches the parameter and its uses inside each method body, plus the two @param lines. Java passes arguments by position, so callers don't need to change. I'll check that nothing else in these methods is already called "marker", so the rename doesn't shadow or clash with anything. The null check on map, the order of the in-memory and saved updates, and the equality that remove() relies on all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If any test covers add-then-remove persistence, it should give the same results as before.